The central request facade is still called `MiddlewareProxy`. Its name says nothing about its job of dispatching requests and holding settings. The project is renaming that facade and related message types to names that describe their roles. Every caller has to move over together so nothing still points at the old name and the build stays consistent. The capital "personal" click handler is one such caller. Behaviour must stay exactly the same.

In `onClick`, this listener reads two settings, `yzzh_jump2_dyh` and `is_yzzz_sign_agreement`, both defaulting to 0. It treats each as on only when it equals 10000. When the jump flag is on, it overwrites the owner's jump frame id with 2901. It then either calls `sendRequestDefault(2621, 22421, jumpFrameId, "")` or calls `executeRequest` with a `RequestPacket` for the transfer frame id. All four calls go through `MiddlewareProxy`. The facade is being renamed to `RequestDispatcher`, which exposes the same static entry points, so this file has to follow. I only swap the receiver on `getSettings()`, `sendRequestDefault` and `executeRequest`. Arguments, setting keys, thresholds and branch order stay as they are. I am not refactoring the duplicated 10000 checks here, to keep the rename mechanical.

This file's import of the old facade also has to change. It probably also needs a look for any other leftover references. Other callers still need updating in the same pass: menu listeners, `WeituoHost`, and views such as `JHLCkh`, which also move to `Response`, `FundResponse` and `LoginManager`. Otherwise the project won't compile. Tests should check that with the sign-agreement flag at 10000 the 2621/22421 request goes out with the owner's jump frame id. With the jump flag at 10000, that id should be 2901. Otherwise the transfer-frame packet should be executed.